On the student's course list, the teacher name shows whatever nickname came with the course data, even if it is stale. The teachers' current nicknames should be fetched, stored and shown, so students see up-to-date teacher names.

When the class list loads, the presenter calls getlenthUpdateTime if getClassList() is not null. Then, if mView is still attached, it hides the progress and calls onGetSuccess. Nothing here ever asks for the teachers' current nicknames. So a course that carries an old tchNkName keeps showing it, and nothing gets saved to the nickname store. I'll start a GetNickNameTask, built on mMainModel, right after the list arrives. The list is stored by then, so the lookup works from it. Teachers still without a nickname get reported through the presenter's existing callBack, so the view can refresh. Running it in the background keeps the success path and hideProgress untouched.

The task starts even when getClassList() is null. It also starts when mView is gone, so the callBack probably has to handle a detached view; I still need to check that. A test should seed courses with a stale nickname. It should wait until the nickname store holds 2 entries and the list shows 3 rows, then check that row 1 shows the fetched name, not the seeded one.